The icon preview on the iconography and icon-text settings screens is fragile. Tapping the randomize button, or a preview icon, before the app list has loaded can crash it, and so can a device with fewer than four launchable apps. Opening the folder icon-text screen after the launcher activity has been destroyed also fails. Each time a screen's view is rebuilt, the app list grows with duplicates. Labels can come out invisible when no launcher is running. The preview should show as many apps as exist, work without a launcher and keep labels readable.

populatePreview shuffles previewApps and then reads a fixed four entries with previewApps.get(i). Only AppLoaderTask fills that list. It runs in the background, and the randomize button and taps on preview icons call populatePreview directly. So a tap before the load finishes throws on an empty list, and a device with fewer than four apps throws on the first missing index. I will bound the count by the list size with Math.min(4, previewApps.size()). An empty list then draws nothing, and once the load finishes, populatePreview runs again and draws the full set. I would rather do that than disable the button until loading ends, because the preview stays usable with any number of apps.

The loader has a second problem. doInBackground calls fragment.previewApps.add from the worker thread, while the main thread may be shuffling or reading the same list. Also, the list is never cleared, so a recreated view starts another load and appends a second copy of every app. I will have doInBackground collect into its own list and return it, which means changing the task's result type to List<AppInfoItem>. onPostExecute runs on the main thread. There I will clear previewApps and add everything the task returned, but only when the fragment is still attached, as the existing detached check already requires. Replacing the list instead of appending keeps its size stable across view recreation. Touching previewApps only on the main thread removes the cross-thread access.

The folder text path calls LauncherAppState.sInstance.launcher.getDeviceProfile() with no null check. If the launcher activity has gone away, opening the folder screen with folder text enabled fails there. I will fall back to invariantDeviceProfile.getDeviceProfile(context) when launcher is null. That matches how createPreviewIcon gets its profile, so the label size is computed the same way in both places.

getTextColor starts from 0x000000, and that value is returned unchanged when the theme is not light and no launcher is available. As a color int, 0x000000 has zero alpha, so those labels are fully transparent. I will start from the screen's own textColorPrimary through AttributeUtils.getAttrColor, the same color the randomize icon uses. Labels then follow the theme instead of disappearing. The light-theme branch keeps overriding this default.

Edge cases. A load that completes after the fragment detaches still skips populating, but it also leaves previewApps untouched, which is fine. If fragmentRef is cleared before doInBackground runs, the task returns an empty list instead of null, so onPostExecute never sees null. The javadoc should now say "up to four" apps.

Tests should hold the loader's runnable back. Tapping randomize before the load should leave zero icons. Running the load and idling the main looper should then give four icons. After navigating to another screen and popping back, so the view is recreated and loads again, previewApps should keep the same size and the preview should still show four icons. A separate test should destroy the launcher activity, enable the custom folder tweaks and folder text, open the folder icon-text screen, and check that four icons render.